The currency converter view model updates its live-data fields (conversion result, error message, loading flag) through a single-letter method `o`, whose meaning is unclear. Anyone reading the validation-failure branch or `reset()` cannot tell how these values reach observers. They should use the standard, readable way of publishing a value, so the code can be understood and relied on.

Right now, when input validation fails, the callback clears the three text fields. It then calls `o(null)` on `conversionResult` and `o(StringResources.please_enter_mandatory_fields)` on `errorMessage`. `reset()` calls `o(true)` on `loading` and `o(null)` on `conversionResult`. The `set` calls on the observable text fields are already readable, so only these live-data writes need attention. Sibling view models are moving the same way: `StockCalculatorViewModel` uses `postValue` for its reset event, while `LoanCalculatorViewModel` uses `setValue`.

Here I choose `postValue` over `setValue`. The validation branch runs inside a reactive callback, and its thread probably depends on the scheduler setup, so it still needs a look. `postValue` is fine from any thread, whereas `setValue` would throw off the main thread. The tradeoff is that `postValue` delivers asynchronously, and several posts to the same field before the main thread runs collapse into the last one. Observers of `loading` or `conversionResult` should not depend on seeing every intermediate value. A test should use an instant task executor and check that after `reset()`, `loading` is true, `conversionResult` is null, and the reset analytics event is logged. It should also check that an empty input leaves `errorMessage` holding the mandatory-fields string and `resultVisible` false.